The lesson quit handler refers to its save, commit and reset callbacks by names that no longer match the callback classes the interact code now defines, so it is out of step with them. The sibling quit handler and the interact fragment are being brought in line the same way. Each path should keep doing what it does now: save and finish on declining to submit, save and leave on confirming exit, continue the commit when the work is not empty, and show the reloading pop on reset. This matters because the quit flow has to build and behave correctly.

LessonQuitCallback runs several user choices through a callback object. Declining to submit calls saveWork with saveBack = true and SaveWorkAndFinish. Choosing "离开" in the two-button dialog calls saveWork(true, SaveWorkAndLeave). When checkIsEmpty reports work, it calls continueCommit with ContinueCommitCallback. The reset confirm calls showReloading with ResetLessonReloadCallback, then deletes the ".userimg" file next to workPath and calls downLoadWork(isFinish = false, isReset = true). The callback classes are now named LeaveLessonSaveCallbackOne, LeaveLessonSaveCallbackTwo, LessonQuitCommitWorkAction and ResetLessonShowVideo. Those are the names this file has to use, or it no longer lines up with the classes it depends on.

I am only swapping the type at each call site and leaving the flow alone. Arguments stay the same: the same fragment, saveBack still true, and the same order of showReloading, file delete and reset download. I also update the inline comments that name the callbacks so they still describe the save-then-callback order correctly.

ContinueCommitCallback was used in both this file and InteractLessonQuitCallback. After this, each handler has its own commit callback: LessonQuitCommitWorkAction here and CommitWorkShowVideo there. I need to check that the two still do the same work after the commit, including showing the video. The same check applies to the two "leave" callbacks, so that the finish path and the leave path have not been swapped. In InteractFragment, CreateQuitCallback and ShowReloadingCallback take new names too. Any remaining references elsewhere need a search.

Testing should cover four things:
- Declining to submit saves and finishes.
- Confirming "离开" saves and then leaves.
- A non-empty commit continues, while an empty one still shows the empty state.
- Reset shows the reloading pop and re-downloads with isReset set, and the ".userimg" file is gone.